The generated binding classes call `DataBindingUtil.g()` before delegating from `inflate` and `bind`. That name is unclear and does not say what it does. These call sites should use a descriptively named accessor for the default data-binding component, so the bindings stay readable and consistent across the project.

In `ActivityLabBinding`, the two-argument-free `inflate(LayoutInflater)`, the three-argument `inflate(inflater, viewGroup, attachToParent)` and `bind(View)` each call `DataBindingUtil.g()` and discard the result. They then delegate to the overload that takes an explicit component and pass null. The call probably exists to fetch the default component. Its one-letter name hides that, so a reader cannot tell why it is there. I'm replacing each call with `DataBindingUtil.getDefaultComponent()` and leaving the delegation and the null argument exactly as they are, so behaviour should not change.

I could drop the call entirely because its result is unused. I'm keeping it: it may have side effects I haven't confirmed, and the goal here is naming, not restructuring. The same call appears in many other binding classes, including `ActivityRoomBinding`, `LayoutOkDialogBinding` and `LayoutPermissionDescBinding`. They all need the identical rename, and `DataBindingUtil` must expose the new name. A test should confirm that inflating and binding through these overloads still returns a working binding.